The unit label code reaches the map view through the scene manager's `getMapView()`. Other UI classes that touch the map view are being moved to `getMenuView()` at the same time: the wilderness dialog, tile info windows, location dialog, collection window and marching units. If the label code is left behind, the project has two ways to reach the same view. The label's zoom bounds, scroll check, 1.75 zoom shift and attack trigger must keep working exactly as now, only through `getMenuView()`.

Today the label code calls `getSceneManager().getMapView()` in several places. It reads `minScale` to decide whether the clamp bounds move inward. `minScale` also picks the divisor `sr`: 2 by default, 1.5 at a scale of 1.25 and 2.25 at 1.75. The code asks `isScrolling()` so that `refreshLayout` returns early and the label keeps its last position. It checks `minScale == 1.75f` to subtract 75 from `labelY`. It calls `getArmyAt(targetX, targetY)` when `remainingTime` is at most 2000, to flip the sprite into attacking. Every one of these needs the same view object. Nothing about the arithmetic or the conditions is wrong.

The need comes from the move to one accessor. Callers elsewhere are being pointed at `getMenuView()`. One window even moves off `getMapScene()` onto it. So this class should follow, or it keeps depending on the old name. I'll swap the accessor at each call site and leave the surrounding logic untouched. That includes the 1.25/1.75 comparisons, the offset formula, the 75-pixel shift and the 2000 ms threshold.

The repeated `GameActivity.GAME_ACT.getSceneManager()...` chain invites a cleanup: fetch the view once into a local and reuse it for `minScale`. I'm choosing not to. Keeping each call site as a one-for-one swap makes the change easy to check against the other files moving the same way, and it avoids any question of caching a reference across frames. I also won't keep `getMapView()` as a delegating alias. The point is to have callers use one name. Whether the old method can then be dropped from the scene manager still needs a look across the remaining callers.

The main risk is that `getMenuView()` must hand back the same object, with the same `minScale`, `isScrolling()` and `getArmyAt` behaviour, that `getMapView()` returned. I'll confirm that in the scene manager rather than assume it. A test should pin down the bounds from the existing comment. With `minScale` 1.5 and width plus margin of 800, `minX` should be 100 and `maxX` 700. It should also cover the 1.25 and 1.75 divisors, and check that `labelY` drops by 75 only at 1.75. Finally, it should check that `refreshLayout` skips layout while the view reports scrolling, and that a unit with an army at its target starts attacking in the last 2000 ms.